The share-platform dialog in com.quanolin.widget.dialog is being renamed to ShareDialog. The game's own ShareDialog and GameShareAdapter still reference the old PlatformShareDialog type for their click listener. They need to point at the renamed dialog's listener so the project keeps compiling and share taps still work.

Today the game's ShareDialog builds a three-column GridLayoutManager, hands its platforms to GameShareAdapter, and registers an anonymous PlatformShareDialog.ShareListener whose onShareSelected(position, platform) reacts to taps. GameShareAdapter stores and accepts that same listener type. The dialog class in com.quanolin.widget.dialog is now called ShareDialog, so PlatformShareDialog is gone, and every reference to it has to follow. In the adapter a plain import swap to com.quanolin.widget.dialog.ShareDialog works, and I'll update its doc comment too.

In this dialog class I can't import it. The enclosing class is also named ShareDialog, so an import would clash with it. I'll drop the old import and write the fully qualified com.quanolin.widget.dialog.ShareDialog.ShareListener at the setOnItemClickListener call. The listener's method signature appears unchanged, so the override body can stay as it is.

Other callers of PlatformShareDialog probably exist and still need a look. A test should check that tapping an adapter cell still calls onShareSelected with the right position and platform.